The live stream manager cannot stop sending my own stream for a while, for example while I watch someone else's stream, and then send it again without the caller re-supplying the stream details. Screens also have nowhere to report whether the manager's video view is on screen. The class also carries several duplicate setter names for config and listeners, which should go.

Today `startPublishing` hands the `StreamInfo` straight to `liveEngine.startPublishingStream` and forgets it, so nothing in the manager can publish again after a stop. I'll have `startPublishing` keep the info it was given. A pause method calls `liveEngine.stopPublishingStream`, and a resume method publishes that kept info again. If nothing was ever published, resume does nothing rather than publishing a null stream. Whether stopping before any publish is harmless in the engine still needs a look. Keeping the info here is better than making every screen remember and pass it back. For visibility, I'll only record a flag, true by default, that screens set. The engines keep drawing into their views either way, so the flag changes no rendering.

`setLiveConfig`, `setCameraParams`, `setPlayListener` and `setPublishListener` only forward to `configStream`, `setPlayStreamListener` and `setPublishStreamListener`. I'll drop them, and any callers still using them must move to the real names, which I still need to check across the project. A test should pin three things: resume before any publish never reaches the engine; publish, pause, resume republishes the same `StreamInfo`; and the visibility setter only updates the recorded flag.